In the clean rework screen, a picked photo that the picture selector did not compress gets no usable path. Its upload fails and the photo never appears. Every photo the user picks should upload and be added to the list, compressed or not.

In onActivityResult, under request code 999, the code loops over the LocalMedia items from PictureSelector.obtainMultipleResult and passes media.getCompressPath() to uploadPic for each one. That path only exists when the selector actually compressed the file. When it did not, for example because the image falls below the compression threshold or compression is skipped, the compress path is probably null or empty. That item's upload then fails or sends nothing, and the photo never reaches urlList through onUploadNext.

The fix is to choose the path per item: use getCompressPath() when media.isCompressed() is true, and fall back to getPath() otherwise. I prefer checking the flag over testing the compress path for null, because the flag states the selector's intent directly. The ordering note in the comment still holds, since each upload is still sent on its own and added as responses arrive. A test should pick a mix of compressed and uncompressed images and check that every one is uploaded and appears in urlList. I should also look at whether getPath() can be a content URI on newer Android versions that uploadPic cannot read.